When the app syncs activated tickets with the server, a ticket activated on the phone while the sync request is in transit can be lost. Once the server answers successfully, the whole local queue of pending tickets is cleared, including anything added after the request was built. That ticket is then never sent and its activation never reaches the server. After a successful sync, only the tickets that were actually sent should leave the queue. Anything queued in the meantime should stay for the next sync. A regression test should cover this race.

In TicketSyncService, the handler reads the tickets queue into ticketQueue, sends it, and calls StoredData.getInstance(this).removeTicketsQueue() when BaseService.isResponseOk(response) is true. That wipes the stored queue no matter what it holds at that moment. If another part of the app appends a ticket and commits the queue between the read and the response, that ticket goes too. The fix is to re-read the queue after a good response, drop the first ticketQueue.size() entries, and store and commit the rest with StoredData.setTicketsQueue and commitTicketsQueue. This depends on new activations being appended to the end of the queue, which is what the test does. I should check that other writers to the queue also only append. Removing by ticket id would be an option too, but dropping the sent-size prefix is simpler and keeps the order. The new list has to be a copy, a new ArrayList, and not a view of the re-read list. The service needs an ArrayList import.

The test is the hard part. It needs a hook inside the request's flight on the service's own thread. The service apparently logs "CHECKPOINT 1" at that point. I can swap ShadowLog.stream for a PrintStream whose println, on the sync thread only, appends an activated ticket "8100005" to the queue and commits it. The original stream has to be restored in a finally block.

The setup buys an "OWP" ticket, opens My Tickets, marks it activated, and stores it both as a ticket and in the queue. Then it starts TicketSyncService and runs started services. The test should then assert that exactly one ticket remains, with id "8100005-1", and clean up the queue afterwards.